In Inventory_History_Detail, the helper that turns the stored day values dD1 through dD7 into ints for getD has a misleading name, converterClass. It also round-trips through boxed Long and Integer for no reason. It should read as what it does, rounding to int, with the same results, so the code is easier to follow.

Today getD(num) maps num 1 to 7 onto dD1 to dD7 and returns 0 for anything else. Each branch goes through converterClass. That method calls Math.round(d), boxes the long in Long.valueOf, takes intValue(), and boxes again in Integer.valueOf before unboxing on return. The name suggests a type or class conversion, not rounding. The boxing adds nothing, because intValue() on a Long is the same narrowing as a plain (int) cast. I'll rename the method to roundToInt and make it a direct cast of Math.round(d).

Behaviour stays identical. Rounding is still half up, so 2.5 gives 3 and -2.5 gives -2. Out-of-range results still keep only the low 32 bits, as the existing comment says. Because the method is public, any caller outside getD still needs a look and an update. A test should pin down getD for 1 to 7, the 0 fallback, both half cases, and a value beyond int range.